When a gutter/road entry is picked in the selection dialog, the code for that entry, including the leading-1 rule for entries 9 and 10, is worked out inline. This duplicates logic that already exists elsewhere in the activity, so the two copies can drift apart. The selection handler should use the single shared computation so every caller gets the same code.

In the selection handler, case 4 sets gutterRoadIndex, updates the text view, and then parses the digits of vecString.get(select) into gouType. If the index is 9 or 10, it prefixes "1" and parses the result back through StringToDouble. There is already a helper around line 266, gutterCodeOf, that does the same thing from gutterRoadList.get(index) with the same 9/10 check. I'll have case 4 assign gouType = gutterCodeOf(select) and move the explanatory comment about 5 becoming 15 into the helper. One thing still needs a check: the helper reads gutterRoadList while the handler reads vecString. These must hold the same entries in the same order for case 4, or the result changes.

Nothing else in the handler changes. updateWideLongTitles still receives the list index, and validateInput and saveAndFinish still test gutterRoadIndex. A test should select indices 9 and 10 and check that the code gets its leading 1, for example 5 becoming 15. It should also check that a neighbouring index such as 8 or 11 keeps its plain parsed digits.